The field `sdkInitialized` in SangforVpnController is true when the SDK still needs initialising, so it means the opposite of its name. This confuses anyone reading or changing the init flow. The field should have a name that says what it actually tracks, with behaviour unchanged.

The field's own comment says that when it is true the SDK still needs initialising. It starts as true. In init, the `if` block runs only when it is true: it sets the login result listener and the connect timeout, then clears the flag and reports success through notifyInitResult(1, ...). If an SFException is thrown, the flag stays true, so a later init tries the setup again. The logic is correct, but `sdkInitialized == true` reads as "already done", which is backwards and invites a wrong edit.

Flipping the meaning (start false, set true on success, negate the check) would also fix the confusion. I would rather rename the field to sdkNeedsInit, because it matches the existing comment and leaves every value and branch as it is. That keeps the risk close to zero. The flag is private, so its uses are probably only in this class, but I still need to check the rest of the file for other references. A test should pin down that a failed setup retries on the next init and that a successful one does not repeat.